In the detail screen's cover-image setup, the local variable holding the shop's cover URL is called `temp`. That name says nothing about its role, even though the same value feeds the cover list, the cache warm-up and the share-image fallback. It should get a descriptive name so the block reads clearly. Behaviour must stay the same.

Today the block declares a `String temp`. If `bean.fmImg` is empty, `temp` gets a fixed fallback image URL. Otherwise it gets `UIUtils.getHost(this)` joined to `fmImg`. That one value is then added to `coverImageUrls` and passed to the Volley image loader to warm the cache at 500x500 with an empty listener. The comments already explain that this is the cover URL and the share-image fallback, but the name `temp` makes a reader check that it is the same thing in each place. I'm renaming it to `coverImageUrl`, which sits naturally next to the existing `coverImageUrls` list. I'm not adding a helper method or a constant for the fallback URL, because the goal here is only readability of this one block.

The variable is local to this branch, so nothing else in the file should need to change. I still need to confirm that no other local in the enclosing scope already uses the name `coverImageUrl`. Behaviour is identical. The empty-`fmImg` fallback, the single-entry list and the `setUpImageViewPager` call stay as they are. There is no new logic to test, so a compile check is enough.